The preferences panels fetch their captions from the resource bundles by bare integer index. The object viewer panel does this for the auto-pin checkbox, the seven DDL option checkboxes and the heading label between them, and the autotrace, advanced, database and PL/SQL runner panels do the same. A comment has to warn readers to keep each index paired with its box, because a wrong or shifted number quietly shows the wrong text. Every caption lookup should say by name which string it wants, so that reordering or editing the panels cannot mismatch labels. What appears on screen must not change.

Right now ObjectViewerInfo calls PreferencesArb.getString with 18 for autoPin, 20 through 26 for ddlSegment, ddlTerm, ddlPretty, ddlByte, ddlForce, ddlAlter and ddlSchema, and 19 for the JLabel heading placed between autoPin and the DDL group. The existing comment explains the gap at 19 and asks people to keep each index with its box. That reminder exists only because the number says nothing about the string. One slip, say 22 given to ddlByte, compiles without complaint and just shows the wrong caption.

I'll use named constants on the resource classes instead. For this panel that means PreferencesArb.AUTO_PIN, DDL_SEGMENTS, DDL_TERMINATOR, DDL_PRETTY, DDL_BYTE, DDL_FORCE, DDL_ALTER, DDL_SCHEMA and DDL_LABEL. I considered just improving the comment, but that keeps the fragile pairing in place. Looking strings up by key text directly would bypass whatever getString(int) does. Named constants keep the same call path and make each call site readable. The same pattern goes into AutotraceInfo, AdvancedInfo, DatabaseInfo (ConnectionArb) and PlSqlRunnerPanel (RunnerArb). Each of those classes needs the matching constants declared, probably next to the contents table.

The main risk is a constant whose value doesn't match the old literal. DDL_LABEL must resolve to the entry that was index 19, AUTO_PIN to the one at 18, and the DDL constants to the entries at 20–26 in their current pairing. Layout code, GridBagConstraints and mnemonic handling through ResourceUtils.resButton stay as they are. The index comment in ObjectViewerInfo should be trimmed or reworded once the names carry the meaning. A test should check that each constant returns the same string the old integer did, across all the touched resource classes, so an accidental renumbering gets caught.